Two bugs in the office package's part handling. When a new part is created, the duplicate check compares the raw path instead of the normalized URI, so a name that differs only in form can slip past an existing part. Deleting a part that does not exist fails with a null dereference instead of a clear package error. Both should report the right error.

When creating a part, the code loops over FParts. For a part whose URI length equals normalizedUri's length, it calls SBOfficeXMLCore.comparePartURI, but it passes the original path, not normalizedUri. The length check and the error message both use normalizedUri. So the actual comparison runs on the unnormalized input. If the caller passes a path that normalizes to an existing URI, the comparison can fail to match, and a duplicate part can be created. The fix is to compare normalizedUri, which matches the length guard and the message.

In the delete routine, getPart(URI) can probably return null for an unknown URI. The code then calls Part.closeStream() with no check. I'll throw EElOfficePackageError with code 733699 when the part is missing, so callers get a package error instead of a NullPointerException.

Tests should cover two cases. Creating a part with an unnormalized path that duplicates an existing one must raise 733697. Deleting an unknown URI must raise 733699.